The listener that plays a morph clip when a morphed player activates a skill is cluttered with redundant casts: an explicit functional-interface cast on the lambda and a cast on the skill-instance lookup. The listener should read cleanly, and its morph-playback behaviour must stay exactly the same.

In registerSkillActions, the lambda handed to SkillEvents.ACTIVATE_SKILL.register is explicitly cast to SkillEvents.SkillActivationEvent, and the result of s.get() is cast to ManasSkillInstance. When the parameter and return types already line up, both casts are noise. They also hide mistakes, because an explicit cast makes the compiler accept a mismatch that it would otherwise flag. My guess is that register takes that event interface and that s.get() already returns the instance type, so I should confirm both signatures before I drop the casts.

I'll remove the lambda cast and let the target type be inferred, and I'll assign s.get() straight to ManasSkillInstance. The logic stays as it is: the instanceof ServerPlayer and isMorphed checks, the null check on inst, the playAction call with clipForSkill, and the surrounding try that swallows failures. If register turns out to be overloaded in a way that makes the lambda ambiguous, I'll keep the cast. A test should show that a morphed ServerPlayer activating a skill still triggers playAction with the expected clip, and that a null instance or an unmorphed player does nothing.